When the screen turns while the app is waiting on the API, things go wrong. Rotating the login screen mid-login can crash the app instead of letting the user finish signing in. Rotating while the bills list loads can leave the list empty. A second failed login should also show its error toast again. Users rotate phones at any moment, so a login or a bills request in progress must survive it. The test suite needs to cover these cases.

The shared test base starts the login screen in tryLogin with Robolectric.setupActivity. That fills in the document type spinner, the number and the password, then returns only the Activity. Since the lifecycle controller is thrown away, a test cannot rotate the login screen halfway through a request. The fixes to the screens themselves are probably elsewhere, in the login activity and in the fragment behind the bills list, and still need a look. To guard them I need tests that recreate the activity while a call is pending. For the login screen, that means keeping the controller around.

So tryLogin builds the activity with Robolectric.buildActivity(LoginActivity.class).setup() and stores the controller in a static field, loginScreen. The helpers are static, so the field is static too. tryLogin still returns the Activity, so loginAs and existing callers keep working. Each call overwrites the field, which means a test always recreates the most recent login screen. After a recreate, tests must use loginScreen.get() for the new instance, not the old reference. The new tests cover three things. Rotating during a login and pressing the button again starts the next activity. A repeated wrong login shows a second toast. A bills list loading across a MainActivity recreate still ends with its one entry. I also drop the doc comments in this base class.